The comment list adapter calls its row binding `newView` everywhere: in `bind` and in the private focus and delete-button helpers. The name is misleading. The object is a data-binding object for a comment row, not a view, and nothing about it is new. Anyone reading the focus-handling code has to stop and work out what is being passed around. I want the binding named for what it is throughout this adapter, consistent with the episode adapter. Nothing should change in how comments render, expand, show spoilers or reveal the delete button.

Today `bind` casts the incoming `ViewDataBinding` to `ItemCommentBinding` and stores it in a local called `newView`. It then uses that local for everything in the row: the username and time labels, the avatar, and the edit and delete buttons. It also sets the collapsed and expanded comment labels, picks the spoiler colour and text, and posts the ellipsis check. Focus and click listeners are wired up at the end. The same object is passed into `onCommentFocusChange` and `onFocusChanged`, and from there into `hideDeleteButtonOnFocusLoss` and `onDeleteButtonFocusLost`. Each of those also names its parameter `newView`. So the misleading name is not confined to one method; it runs through the whole focus path.

The root of the problem is only naming. The value is a generated binding class, and calling it a view invites confusion with the `view: View?` parameter that the focus callbacks also receive. In `onCommentFocusChange` and `onFocusChanged`, `newView` and `view` sit side by side and mean quite different things. One is the row's binding. The other is whichever view changed focus. I'll call it `commentBinding`, which names both the kind of object and the row it belongs to. The episode adapter is getting the matching `episodeBinding` at the same time, so the two adapters read alike.

I could narrow the cast once and keep `newView` only in the helpers. I could also fold the helpers into lambdas so no parameter is needed at all. Both change more than the name and mix restructuring into what should be a mechanical rename. I also considered leaving the helpers' parameter names alone and renaming only the local. That would leave the confusing pairing with `view` exactly where it hurts most. So I'll rename the local and every helper parameter together, and change nothing else.

This is a plain rename, so what needs care is scope and call sites. The four helpers are private, so their only callers are in this class. Every call I'm touching passes the binding positionally, so no named argument breaks. I still want to confirm nothing else in the class or its subclasses refers to the parameter by name. Inside the posted runnable in the ellipsis block, the lambda captures the local, so the new name simply follows it. I'll make sure no existing identifier called `commentBinding` is already in scope in `bind`, to avoid shadowing. The `focusBtn` reference that both focus listeners share is untouched. The 50 ms delays, the `DELETE` click path, the order of the spoiler styling relative to the comment text, and the span construction all stay as they are.

The helpers `hideDeleteButtonOnFocusLoss` and `onDeleteButtonFocusLost` contain branches whose outcomes overlap. I'm not touching their logic here. Any change in behaviour belongs in separate work with its own review, so this rename stays easy to verify.

For verification, the first check is that the project compiles. Beyond that, a test should pin down that behaviour is identical across rows. Collapsed comments show the suffix span in the see-more colour. Spoiled comments show the spoiler notice in the nugget colour until expanded. Expanded rows hide the collapsed label and show the full comment. The delete button appears on focus for the owner when nobody else is editing, and goes invisible after focus leaves both the comment area and the button. Existing adapter or UI tests covering those paths should pass unchanged.